The PDF inspection report exporter has two hard-coded magic numbers. The header's report number is right-aligned at a literal 555 that only matches the content's right edge by coincidence, and the image-loading path checks for API level 28 as a bare integer. Both should be expressed in terms of what they mean, so that layout changes and version checks stay correct and readable.

In the header drawing code, the report number is drawn with `Paint.Align.RIGHT` at x = 555f. A comment explains that 555 equals `CONTENT_LEFT + CONTENT_WIDTH`, so the number ends flush with the content edge. That only holds while those constants keep their current values. If someone adjusts the margins or the content width, the number drifts away from the edge and nothing flags it. I'll pass `CONTENT_LEFT + CONTENT_WIDTH` directly as the x coordinate. The comment stays but now names the expression and mentions 555 only as today's value. The output is identical as long as the sum really is 555, which the existing comment asserts. The y position of 32f and the paint are unchanged.

In `loadBitmap`, the `ImageDecoder` branch is guarded by `Build.VERSION.SDK_INT >= 28`. I'll swap the literal for `Build.VERSION_CODES.P`, which is the same level, so there is no behaviour change. Lint and readers can then see the intent. The fallback branch needs nothing. A sensible check is that a rendered header still right-aligns the report number at the content edge.